When the loaded announcements page is a Kotlin class, AnnouncementState shows no announcements. That class exposes its items only through a getter, not a public field, so lookup finds nothing. The state should pick up the page's items whether they sit in a public field or behind a getter.

AnnouncementState takes `data` as a List directly, or it passes the value through `itemsOf` and then `listOrEmpty`. Today `itemsOf` only tries reflection on a public field named "items". If that fails with a ReflectiveOperationException, it returns null, and the state ends up empty. A Kotlin page class compiles its `items` property to a private field plus a `getItems()` accessor. So `getField("items")` throws and the announcements silently disappear.

I keep the field lookup first so Java-style DTOs with a public field behave as before. When it throws, I fall back to `getMethod("getItems").invoke(page)`. If that also fails, I still return null, and `listOrEmpty` turns that into an empty list. A null page still returns null early. I update the doc comment to cover both shapes. A test should build a page object that has only a `getItems()` getter and check that its items come through. It should also check that a public-field page still works and that a page with neither yields an empty list.